The news test that taps the industry news cell in the "want buy" list starts the industry load and goes straight on, without waiting for the server's answer. It can open the wrong screen or see no industries, so the test is flaky. The test should wait until the industries are loaded, and it should check that the tap really opens the news screen.

Right now the test calls UserIndustryConstant.initRawIndustry(main, false) and moves straight on to the trade tab. The server and the app's worker threads run in real time, so the industry list may still be loading when the want-buy list is built and the cell at position 2 is clicked. The test then passes nextStarted() straight into Robolectric.buildActivity(NewsActivity.class, ...). If some other activity was started, the failure shows up later and is confusing. The registration tests have the same pattern, and one of them just sleeps with settle(1000) and hopes. I want one shared helper in AppTest instead. It polls the static _temp_user_industry_is_loading flag through ReflectionHelpers and settles in 100 ms steps, for at most 100 rounds. Waiting on that flag is better than a fixed delay. This test and AccountsRegTest both call the helper.

Before I build the activity, I assert that the started intent's component class name is NewsActivity. Then a wrong target shows up as a clear failure. The test should still check that the news list pages up to 20 items and that it switches to sites.